The status workers log through extension functions on Logger that live in a shared typealias/shim file. They bypass Logger's own tag and need extra imports in each worker. Logger should offer warn and error directly, so the shim goes away and the workers call Logger normally.

In this shim file, `Logger.warn` and `Logger.error` are defined as extensions. A comment says they exist only until Logger has them as members. The warn extension calls `Log.w` with a hardcoded "SaveIt" tag instead of Logger's `TAG`. The error extension just forwards to `logError`. Because they are extensions, `DeleteStatusesWorker` must import `unnamed.error` by name, and `SaveStatusesWorker` must import both `unnamed.error` and `unnamed.warn`.

The fix is to make `warn` and `error` `@JvmStatic` members on the Logger object, alongside `setCrashlyticsKeys`. Then I delete both extensions and the now-unused `android.util.Log` import here. Keeping the extensions next to the members would be pointless, since a member always wins over an extension. I also drop the extension imports in both workers. Call sites stay unchanged. One behaviour shifts: warnings now go out under `TAG`, which is probably not "SaveIt". A test should check that the workers compile without those imports and that `warn` handles a null message as an empty string.